In the connection's packet handling, the IMU and fix paths store the result of mapping a sample's device tick onto the local timeline in a variable called `device`. The name suggests a raw device time, or the device itself, when it is really the already-mapped timestamp. This is easy to misread when working on the timing and staleness logic. Rename it to say what it holds, with behaviour unchanged.

Both branches call `clock.map(tickUs, received)` and bail out if it returns null. The result is then compared with `nowNs` against a 500_000_000 limit and passed to the listeners, and in the IMU branch also to `clockTrace.imu`. The fix branch also checks it against `lastFixNanos` and stores it there. So the value is probably a nanosecond timestamp on the same timeline as `nowNs`, not a device-side tick; the device tick is the `tickUs` field. Calling it `device` blurs exactly the distinction that matters here, between the raw `tickUs` and its mapped counterpart. I'm choosing `mapped` because it names the step that produced the value without claiming more about the clock than the code shows. A longer name like `hostNanos` might overstate what `clock.map` guarantees. I'll use the same name in both branches so they stay parallel. This fits the other naming cleanups going on in the project.

This is a pure rename of a local in two separate scopes, so nothing else should need to change. Listener signatures take the value positionally, and the trace call's arguments keep their order. A test doesn't need anything new. The existing expectations should still hold: samples older than 500 ms relative to `nowNs` are dropped, a fix whose mapped time is less than or equal to `lastFixNanos` is dropped, and listeners receive the mapped time alongside `nowNs`.